When a user grants only approximate (coarse) location, the app still acts as if location is denied. The near-me stations are not updated from the device location and the app keeps asking for permission. Coarse alone should be enough to use the device location, the same as it is for the location provider.

Right now hasPermission in MytunerLocationManager returns true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. On recent Android versions a user can choose "approximate", which grants coarse and refuses fine. In that case the check fails and nothing is updated from the device. The javadoc on onRequestPermissionsResult even says the retry asks again when fine was refused. That is inconsistent: that handler already treats the first result, coarse in PERMISSIONS order, as the deciding one. The location provider also accepts either permission.

I'll change the && to || so that either grant is enough, and update both comments so they describe this. I'm keeping the onRequestPermissionsResult logic as it is. Checking only the coarse result now matches the new rule, so it doesn't need a second check for fine. An empty result, such as a cancelled dialog, still leaves the timestamp untouched. A Robolectric test should cover three cases: with both permissions granted, the nearest stations come first; with neither, the server's IP location is used; after a coarse-only grant, the location broadcast reloads the list without prompting again.